The login screen's click listener does its null checks through a project-local helper class, `c7.Preconditions2`. That helper's API is inconsistent across the related auth listeners for login, register and forgot password: the same check appears as `checkNotNullParameter` in one place, `checkParameterNotNull` or `checkParameter` in another, and `checkExpressionNotNull` or `checkValue` elsewhere. That makes the listeners hard to read side by side and hard to maintain together. The listeners should use the standard Kotlin runtime null checks under their usual names, so every listener reads the same. Click behaviour, prompts and navigation must not change.

Today `ButtonClickListener` switches on `kind`. Cases 0 and 1 check `context` and `loginFragment` for null, look up a localized title, and start the privacy-policy or terms page. Case 2 reads the account and password text from `loginFragment.binding` and shows the empty-field prompt when needed. The default case starts the forgot-password intent with request code 2002. Every null check in these branches goes through `c7.Preconditions2`. In this file the method names already match the Kotlin runtime ones: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling listeners call the same class under other names. `FormClickListener` uses `checkParameterNotNull` and `checkExpressionNotNull`. `ForgotPasswordClickListener` uses `checkParameter` and `checkValue`. So the helper is a poor shared dependency: one concept, several spellings.

The cause is the helper itself, not this listener. The fix is to use `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime provides for exactly these checks. I'll swap the import and keep each call's argument and message string exactly as it is: `"$context"`, `"this$0"`, and the `getString(...)` expression texts. I won't touch anything else in the switch.

There are two alternatives I'm rejecting. I could leave this file alone, since its names already line up. That would keep `c7.Preconditions2` alive for one listener while the others move away from it. I could also drop the checks entirely, since `context` and `loginFragment` are final fields captured at construction. But the case-2 comment says that a click after the view is gone throws at `checkNotNull(binding)`. I want that behaviour kept rather than replaced by a later, less obvious failure on `binding.accountInput`. A straight rename to the standard class keeps every check where it is.

One edge case matters: the exception type. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException`, and current Kotlin runtimes throw the same for `checkNotNullParameter`. I still need to check what `Preconditions2` throws today. If it throws something different, a caller or test that catches a specific type would notice. Nothing in this file catches these, so the visible effect is a null binding crashing on click as before. The prompt logic does not change. The account is checked before the password, text is not trimmed, and the prompt is formatted with `R.string.user_id` or `R.string.user_password` via `String.format`.

The same import swap has to happen in `FormClickListener`, `ForgotPasswordClickListener`, `LoginClickListener`, and probably other files that import `c7.Preconditions2`. In `FormClickListener` and `ForgotPasswordClickListener` the method names change as well as the class, so each call needs mapping to its `Intrinsics` equivalent. Once no file imports `c7.Preconditions2`, it can probably be deleted, but I still need to search the whole project for remaining users first. The Kotlin stdlib has to be on the classpath; since `kotlin.Lazy` is already imported elsewhere, it probably is.

Tests should pin down behaviour rather than the helper. For `kind` 2:
- An empty account shows one dialog containing the user-id prompt and nothing else.
- A filled account with an empty password shows the password prompt.
- A spaces-only field counts as filled.
- A null `binding` at click time throws.

For `kind` 0 and 1, the started intent carries the right page and localized title. For the default branch, `startActivityForResult` is called with request code 2002. A project-wide search that finds no remaining reference to `c7.Preconditions2` is a cheap extra guard.